The test helper that signs a user up stops waiting as soon as anyone is logged in. When a test signs up two accounts in a row, the second sign-up can return while the first account is still current. Tests then act as the wrong user. Sign-up should wait until the account with that mobile number is the current user. Tests also need a way to pause long enough that the app does not ignore a quick follow-up tap.

The sign-up helper in Screens waits on HnUserInfoManager.isLoggedIn and then asserts it. That is fine when only one user ever signs in. The new chat tests sign up a peer and then "me" back to back, though, and the login flag is already true from the peer's session. The wait can pass right away, before the second login has replaced the current user. I'll make the condition check three things: a user is logged in, getCurrentUser is non-null, and the user's getMobile equals the mobile just signed up. I'll use that for both the wait and the assertion. Checking only the mobile would need the null guard anyway, and keeping isLoggedIn in the check keeps the old meaning.

Separately, the app drops taps that come within its click interval, so back-to-back performClick calls in tests can be silently lost. A pause helper will idle the main looper for two seconds of simulated time. Tests should pin down that the second of two sequential sign-ups ends with the second account current.